Composable lambda classes such as BarOrLabelContent type their modifier parameters with the unclear name androidx.compose.ui.h, not Compose's Modifier. This makes signatures hard to read and inconsistent. Every modifier parameter and field should be typed as androidx.compose.ui.Modifier.

BarOrLabelContent imports androidx.compose.ui.h. It uses that type for the modifier argument of its kind-1 constructor, which stores the modifier in the untyped field second. In the default branch of invoke it casts second back to h and passes it to SectionText.showSectionText together with j5.b(1). The name h says nothing about the role of the value, which is plainly a Compose Modifier. The same pattern repeats across many sibling lambda classes and in ActionCard. So I am renaming the type across the codebase, not adding an alias locally. I swap the import and all three uses for Modifier. Runtime behaviour stays the same: the constructor still forces kind 1 and ignores the leading int, and the cast and call are otherwise unchanged.

Other things need the same rename. Every class with a field or constructor parameter typed h, such as IconLabelLambda, TitleTextLambda, SwitchRowLambda and ChipListLambda, has to switch. Callers and SectionText.showSectionText probably need to accept Modifier too, and that still needs a check. Any leftover reference to h will break the build. A compile-level check, plus a smoke test that the label path still renders its text with the given modifier, should cover it.